The VIP purchase screen cannot be opened. Its binding class looks up views by resource ids that no longer match the ids in its layout, so binding stops at the first view it cannot find and throws an exception naming that id. The layout ids now mostly use camelCase. A few use snake_case: the check box and the protocol text. The binding still uses the old mix. The binding should find every view under the id the layout actually declares. The screen needs to open again, and the field names that activity code uses should stay as they are.

Right now the `bind` method of `ActivityVipMainBinding` runs a chain of `findViewById` calls inside the `missingId` block. The first null result breaks out with `id` holding the failing id. It asks for `R.id.btnCheck`, `R.id.ll_A_liPay`, `R.id.ll_binding_vip`, `R.id.tv_commit`, `R.id.tvProtocol`, and snake_case forms such as `R.id.ll_vip_duanQi` and `R.id.tv_vip_yongJiu_name`. The layout's ids have probably been renamed since then, so these lookups come back null. At most one missing view is ever reported, even if several are gone. That explains why the failure shows up as a single id rather than the whole set.

The cause is a naming mismatch, not a missing view. Most ids now follow camelCase: `llALiPay`, `llBindingVip`, `llBuyForOther`, `llVipDuanQi`, `llVipYongJiu`, `llWeiXinPay`, `tvCommit`, and the four `tvVip...` text views. Two go the other way, to `btn_check` and `tv_protocol`. I want to confirm those two against the layout XML rather than assume they follow the same rule.

I could rename the layout ids back to the old forms instead. That would leave this file alone, but it would undo a rename that sibling bindings rely on. For example, `ActivityBuyVipForOtherBinding` and `ActivityLaoShiFuDaoBinding` now look up `llALiPay`, `llWeiXinPay` and `tvCommit`. So I update each lookup to the current id and keep every field name (`btnCheck`, `llALiPay`, `tvProtocol` and the rest) exactly as it is. Activity code that reads these fields then needs no change. The lookup order also stays the same, so the first-missing reporting behaves as before.

`llBindingVip` is declared as a `FrameLayout` despite its prefix. If the view under `llBindingVip` is a `LinearLayout`, the assignment throws a ClassCastException instead of reporting a missing id, so I need to check its type in the layout. The remaining lookups in this method, outside this section, probably need the same review, and so do the other binding classes changing alongside this one. `ActivityKeChengJieShaoBinding`, for instance, now takes `webView` from the app's `R`. A test should inflate the VIP main layout, call `bind`, and assert that it returns without throwing. It should also check that each field is non-null, has the expected type, and is the view declared under the matching id. The same check for the VIP-for-other and tutoring screens would catch any remaining mismatches.